On the business statistics screen, the filter lists (areas, warehouse types, province companies, warehouses, goods owners, customers, business types, outbound standard types, carriers) are all requested at once. When the screen's view model is cleared, or the loading coroutine is cancelled, those requests keep running because nothing links them to it. They waste network work and may still touch state after the screen is gone. Leaving the screen should stop all outstanding filter requests. One failing request must still not cancel the others, and each failure should still surface only when its result is awaited.

Right now `getSelectData` starts nine requests inside `launch({...})`. Each `async` gets a fresh `SupervisorJob() + Dispatchers.Main` context. That brand-new job has no parent, so every Deferred is a root coroutine with no tie to the surrounding launch. This does buy the isolation the existing comment describes: a failing request neither cancels its siblings nor the launch, and its exception waits in the Deferred until `await`. But it also means cancelling the launch, which presumably happens when the view model's scope is cleared, does nothing to the requests. They finish on their own and are simply never awaited.

I want to keep the isolation and get structured cancellation back. I'll create one supervisor that is a child of the launch's own job, using `SupervisorJob(coroutineContext[Job])`, and start all nine `async` calls under it. Cancelling the launch then cancels the supervisor, and that cancels every request. The supervisor semantics still stop a child failure from spreading to the siblings or up to the launch. A single shared supervisor is simpler than giving each request its own parented job. I also considered wrapping the block in `supervisorScope`. That would work, but the sequential awaits that follow would have to move inside it, which reshapes more of the function than an explicit job does.

The catch with an explicit `SupervisorJob` is that it stays active until someone completes it. As a child of the launch's job, an active supervisor would keep the launch from ever completing. So once all the requests are started I call `supervisor.complete()`. The supervisor then finishes as soon as its last child finishes, and the launch can complete normally. Calling `complete()` right after starting the children is safe because new children are no longer needed at that point.

On edge cases, if the launch is cancelled while it waits in the fixed-order awaits, the pending Deferreds are cancelled along with it, and the current `await` throws a cancellation exception, which is what a cancelled coroutine should do. A request that fails still delivers its exception only at its `await`, the same as today, so whatever handles those errors later in the function sees the same behaviour. The fixed await order and its delay in posting stay as they are. Further down, a helper handles the goods owner Deferred in a try/catch/finally and calls `goodsOwner.cancel()` in `finally`. Its comment says the Deferred is not tied to the caller's job, which will no longer be true for Deferreds created this way. I'll reword it to say the cancel is only a backstop. The call itself stays, because it is harmless once the Deferred has completed.

A test should run `getSelectData` with repository calls that suspend, then cancel the scope or clear the view model and check that every request was cancelled. A second case should make one repository call throw and confirm the other lists are still posted. It should also check that the launch's job reaches completion once all requests finish, which catches a missing `complete()`.